The connectivity-change receiver in this broadcast receiver works with a background sync task whose members have opaque names (`o`, `l()`). That makes the code that registers, checks connectivity, starts sync and unregisters hard to read and maintain. Rename these members to names that say what they are. Behaviour must not change.

Today the receiver keeps the sync task in `this.target` and casts it to `x_2`. It registers itself through `((x_2) target).o.I` for the "android.net.conn.CONNECTIVITY_CHANGE" filter. In case 4 it checks `task.l()`, logs "Connectivity changed. Starting background sync.", schedules the task through `FirebaseMessaging.I(currentTask, 0L)`, unregisters through `o.I`, and clears `target`. The field `o` is the owning `FirebaseMessaging` instance, and `l()` answers whether the device is connected. Neither name says so.

I am renaming the field to `firebaseMessaging` and the method to `isDeviceConnected`. I keep `x_2`, `I` and the control flow as they are, so this stays a pure rename. The declarations in `x_2`, and any other callers of `o` or `l()`, probably have to change with it, and that still needs a look across the project.

Nothing about register, unregister or clearing `target` changes. A test should confirm that when the device is connected, a connectivity broadcast still schedules sync with a 0 delay, unregisters the receiver once, and sets `target` to null.